Several places in the share presenter still cast values that already have the target type. There is a ViewStub inflate result cast to View, and ShareItem parameters cast to ShareItem inside the adapter. These casts create lint noise and clutter. The code should read cleanly with no change in behaviour.

In ShareDelegate, showDownloadingView casts the result of videoDownloadingStub.inflate() to View. The shareAdapter is a BaseAdapter2<ShareItem>, and inside it both getItemLayoutId and convert receive obj as a ShareItem already. Yet each copies it into a local shareItem through an explicit (ShareItem) cast. None of these casts can fail or change anything, so they are pure redundancy that the IDE flags.

I'm dropping only the casts that are provably no-ops and keeping the local shareItem variables. Keeping them leaves the method bodies otherwise untouched. The casts around findViewById2 and holder.getView stay, because those probably return a more general type and the casts are needed there. getItemLayoutId still ignores shareItem and returns the same layout, which I'm not touching. This is cleanup within a single file, so the other casts in it need the same care: only remove a cast when the static type already matches. No behavioural test applies. It should compile cleanly, and the share panel and download progress view should look and act exactly as before.